Location and place search powered by AMap do nothing in the app: the SDKs refuse to start because the privacy agreement is never reported as shown and agreed. These features should work from launch so the main screen's map-dependent parts function for users.

ApplicationInitModel currently sets up FileDownloader, Realm and WXUtil at application startup, but it never tells AMap anything about privacy consent. Newer AMap location and search SDKs check for that consent and refuse to start until they are told the privacy dialog was shown and accepted. So every AMapLocationClient or search call made later fails. The fix belongs in this same startup block, before any screen touches AMap. Location and search track consent separately, so I must report it to AMapLocationClient and ServiceSettings both, with the show flags and the agree flag.

Reporting consent per feature, right before use, would scatter it and let one path get missed, so a single application-level call is simpler. A short comment should explain why the calls are there.

A test should launch the main screen, probably granting its location and phone-state permissions in Robolectric as a user who allowed them would. It should check that the home tab still comes up with AMap in the init path.